The code does not compile: the SVGA load-complete override and the loading-dismiss calls on `CpSelectActivity` use names that do not match what the interface and the activity declare. It should build again, and SVGA playback and CP selection should behave as before, including hiding the loading indicator.

Right now this handler overrides `onComplete(videoItem: SvgaVideoItem)`, but the SVGA parse callback it implements probably declares that method as `k`, whose name is unclear. The same mismatch shows up in the gift panel callback. Both `CpSelectActivity` branches call `hideLoading()`, but the activity side probably exposes `dismissLoading()`. Fragments elsewhere are moving the other way, to `hideLoading()`. I could rename the interface method or add an alias on the activity base class. I'd rather fix the call sites to match the existing declarations, because the interface and base classes serve many other callers. I still need to confirm `dismissLoading` exists on the activity base.

Both `CpSelectActivity` paths must still close the loading dialog. On success, after dismissing it, the activity logs `rel_use_couple_card_select_cp_suc`, sets `RESULT_OK` and finishes. On failure it only dismisses the dialog. A test should pin down both outcomes. It should also check that SVGA decode success in the `kind` 1 branch still reaches this handler.